The UPC-E middle-decoding loop is harder to read than it needs to be. It carries an extra loop variable that is assigned the same value in both branches of a conditional. The wanted outcome is a simpler form that keeps the parity detection and decoding results exactly the same.

In decodeMiddle, the digit loop keeps a separate int j, declared at the top of the method. Both branches of the bestMatch < 10 check set j = x, and the loop then advances with x = j + 1. So j only holds x, and the if/else exists to set the lgPatternFound bit in the reversed-pattern case. I can drop j, turn the check into a single bestMatch >= 10 condition that ORs in 1 << (5 - x), and advance with x++. The condition is the exact negation, so digits with bestMatch of 10 or more still record the reversed pattern, and rowOffset accumulation is untouched.

In the same pass I'm tidying the shared UPC/EAN reader: a local copy of this.extensionReader that is probably unused, and the iArr temporary in the static block that builds allDigitPatterns. A test should decode UPC-E rows with several parity patterns and check that the digits and the derived number system and check digit do not change.